When a user starts a workout with GPS turned off, the app shows a "GPS未开启" warning dialog. Choosing to continue anyway (the left button, "继续运动") should still bring up the start countdown, but nothing checks that. This path needs regression coverage so the workout still starts without GPS.

The sport tab starts a session when start_sport_textview is clicked. With the GPS provider disabled, a dialog titled "GPS未开启" probably appears first, and dialog_left_btn is the "continue" choice. The existing tests in this class check SportParam constants and similar settings. None of them covers the branch where the user proceeds without GPS, so a regression there, such as a missing listener or the dialog being dismissed without launching the countdown, would go unnoticed.

I'll add a Robolectric test to this class. It disables GPS_PROVIDER through the shadow LocationManager, clicks start, and asserts the title text of the latest dialog. Then it clicks the left button and asserts that the newest dialog is a SportStartCounterDialog. Checking the dialog type pins down the outcome users care about and does not tie the test to how the countdown is implemented. The test relies on the existing tab fixture in the class. No production code should need to change unless the test fails.